The auto-backup code has misspelled local names: "triger" in the scheduler, "tTragetPath" and "empetyFolder"/"pFIle" in the file backup, and constructor parameters named like fields. These make the code harder to read and search. Clean up the names without changing behaviour.

In AutoBackupScheduller, the Trigger built for each cron job is held in a local called "triger". It is passed to scheduler.scheduleJob and read for getNextFireTime in the log line. I rename it to "trigger" in all three places. It is a local, so nothing outside the try block is affected. The log text keeps its existing wording, "Scheduller" included, because anyone grepping logs for that message would otherwise stop finding it. The class name also keeps its spelling, since renaming a class reaches beyond this file.

The same cleanup covers the backup handlers. BackupFile gets tTargetPath, emptyFolder and pFile. The Executor constructors in BackupFile and DailyTable take parameters prefixed "m", as if they were fields. I switch them to the "p" prefix so assignments like this.mTableName = pTableName read clearly. Behaviour is unchanged, so a compile plus the existing scheduling and backup runs is enough to check it.